The HTTP callback for the first micro-mall layout keeps a field and constructor parameter called `pageMode`, but the value it holds is a page number: the callback checks it against 1 to decide whether this is the first page. The misleading name makes the paging and refresh logic hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

Right now `MicroMallLayout1HttpCallback` stores an int passed in by `MicroMallLayout1Fragment` as `pageMode`. Every use compares it with 1. One check runs after the list stops refreshing and the loading dialog is cancelled, and it decides whether the empty view is hidden when `homeInfors` already has entries. Another decides whether `addHeadDataToListView()` runs before `mallInfors` is filled from the special pages. A third, in the refresh branch, decides whether the head data is added again and pull-to-load is turned off. In each case the number means "this is page 1", not a mode. The name suggests a set of modes, which makes a reader wonder whether values other than 1 have special meaning. They don't here.

I'll rename the field and constructor parameter to `pageIndex` and update all three comparisons. The value, the `== 1` checks and all branch logic stay the same. Since the name is internal to the callback, callers passing the argument by position shouldn't need changes, though I'll check the fragment's call sites in case any comment or local variable echoes the old name. No new test is needed for a rename. A compile, plus confirming that first-page loading and refresh still add the header data, is enough.